Opening the payment page through DortarixPaymentsCheckoutLite.openPaymentPage has no test coverage, so nothing confirms that the merchant hears about the request or that its requestId comes through unchanged. A lite-checkout request should reach the merchant with its requestId intact, and a test should hold that.

PaymentsTest currently drives the service path: it collects events and checks that the second one is a "process_result" from "in.dortarix.pay", then calls listening.terminate(). Nothing exercises the lite checkout entry point. The imports also still name android.view.View, ViewGroup and DortarixPaymentsMerchantViewType, which the test body probably no longer uses. I drop them and import DortarixPaymentsCheckoutLite instead, so the imports match what the test touches.

I extend the existing test rather than writing a new one. That way the same activity, merchant and events list are reused, and the lite call runs after terminate(). I call openPaymentPage with the activity, a JSONObject carrying requestId "r-3", and the merchant. Then I assert that events.get(2) has requestId "r-3".

The assertion pins down two things. The request reaches the merchant even after the earlier listening session has ended. The requestId is passed through as given rather than dropped or replaced. Index 2 depends on exactly two events coming before it, so if the earlier flow ever emits more events, this assertion needs adjusting.